On the ticket barcode page, a white branding colour from Live Nation colourisation is silently ignored. If the background, foreground or label colour is "#FFFFFF", the views keep their old colours, while any other valid colour is applied. White is a normal brand choice, for example white text on a dark background, so those tickets show the wrong colours. White should be applied like any other colour. Only a missing or unparseable value should leave a view's existing colour in place. A test should cover this.

Today `getBrandingColorParsed` returns `Color.parseColor(color)` on success. On any exception, including a null string, it returns the companion constant `INVALID_BRANDING_COLOR`, which is -1. The colourisation code in `TmxTicketBarcodeView` compares each of the three parsed values against that constant. It sets the background of `ticketsClBarcode`, the text colour of the gate, section, row and seat values, and the title bar colours only when the value differs. The flaw is that -1 as a colour int is 0xFFFFFFFF, which is opaque white. So "#FFFFFF" parses to exactly the sentinel and is treated as a parse failure. The comment on the helper even uses "red-ish" as its failure example, which shows the sentinel was meant only for bad input.

A different magic number does not fix this. Every Int is a valid ARGB colour: 0 is transparent and `Int.MIN_VALUE` is half-transparent black. Any sentinel taken from the Int range hides some real colour. The honest model is "a colour or nothing", so I'll make the helper return `Int?`, give null on any exception, and have the three checks test for null. Then the constant has no use and I'll delete it along with its comment. The "each colour on its own" behaviour stays as it is: one bad value still doesn't stop the other two from being applied. I'll reword the helper's comment to say that failures map to null and that white (-1) is a real colour.

Edge cases: a null colour string still throws inside `parseColor` and is caught, so it still yields null. The eight-digit form "#FFFFFFFF" gives the same -1 and is now applied too. Inside the null checks, Kotlin smart-casts the values to Int, so `setBackgroundColor` and `setTextColor` receive plain ints. I should probably check whether anything else in the class or the wider project relied on `INVALID_BRANDING_COLOR`. It is private to the companion, so the compiler will flag any use within the class.

For the test, the existing secure-entry test builds the `TmxTicketAccessPagerView` activity inline: it loads Koin modules, stores the tickets under "E1_tickets.ser", starts with position 0 and idles the main looper. I'll move that into a private `openAccess(vararg tickets)` that takes ticket JSON and returns the flattened fragments, so both tests share it. The existing test then only filters for `TmxTicketBarcodeView` and keeps its assertions. It still needs `app` itself, so it keeps fetching the application.

The new test opens one plain available ticket and calls `applyLiveNationColorization` with "#FFFFFF" for all three colours. It then asserts that the section value view `tickets_tv_value_section_barcode` has `currentTextColor` equal to `Color.WHITE`, which needs the `Color` import. That pins the exact value that used to collide with the sentinel. The assertion only proves something if the view's default text colour isn't already white, which I should confirm in the layout.